Several UI tests tap more than one bound button in a row, for example joining from the product detail screen, then tapping join again after the ID card step, or tapping join and then the family button on the confirm page. Under Robolectric, every tap after the first on a screen is ignored, so the flow does not continue to the expected next screen. Every tap in these tests should register as a real user's tap would. The product detail join flow should reach the confirm page on the second attempt, after the ID card is filled in.

Right now the tests call performClick on views directly. The buttons on these screens are wired through ButterKnife, and its click listener debounces. After a click is handled, it turns off clicks across the app and posts a task to the main looper to turn them back on. Robolectric's main looper is paused, so that task does not run until something idles the looper. A second performClick in the same test, before any idle, is therefore dropped. In the product detail test this hits the second tap on productdetail_join_now_btn after the ID card step. It also hits the tap on productdetail_join_family_btn right after the join tap on the JkcnActivity page, and probably some taps in the other test classes that click twice.

The fix that matches the cause is to idle the main looper after each tap. That way the re-enable runs before the next tap, which is what happens on a device between two human taps. I want this to be one small helper, click(View), that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Every direct performClick in the test class goes through it. Sprinkling idle calls only where a second tap happens would work today, but it would break again when someone adds a tap. The helper makes the rule hard to forget. I considered changing the app, or stubbing the debouncer, but the debounce is real behaviour and the tests should respect it rather than bypass it.

The same helper is needed in HomeFragmentTest, ChooseAgeTest and ProductCustomListTest, since they tap bound views too. I am adding the same static click method to each class, with a short comment on why the looper is idled. A shared test utility could hold it later, but keeping it next to each test keeps the classes self-contained for now. The existing touch-based tap in HomeFragmentTest stays as it is; only the performClick calls move over.

In the product detail join test there is a second issue beyond the dropped tap. After the ID card page finishes, the server has statusSFZ set to 1, but the app probably still holds the user it fetched at login with the old status. The second join tap would then send the user back to the ID gate instead of the confirm page. Logging in again with the same phone number before that tap refreshes the cached user. With that in place, the tap opens JkcnActivity with the product detail for product 1.

One edge case: idle runs everything pending on the main looper, not just the debounce reset. A tap that posts follow-up work, such as a dialog fragment being added, now has that work done before the helper returns. In the share test, for example, an explicit idle follows the share icon tap and is now redundant but harmless. Helpers like nextScreen read the started-activity queue, which idling should not disturb. Calls that already wait with waitFor still poll as before.

The tests should pin down that consecutive taps on the same screen each take effect. The second join tap on the detail page must land on JkcnActivity with the right product ID. The join tap on the confirm page must open ChoosePeoPleActivity with type yczl_join, and the following family tap must finish the page. The logged-out test should still show the package icon going to login and, after login, to ZtbPackageActivity. A following family tap must reach ImproveIdcardInfoActivity.